The live ticker tests read the home team's score in several places, and each time they spell out the full cast of the view to a TextView, the lookup of homeTeamScore and the text conversion. The repeated expression makes the assertions hard to read and easy to get subtly wrong when copied. The score checks should read plainly in terms of what they verify, with the lookup written once. Test behaviour stays the same.

Right now LiveTickerActivityTest checks the home score in three tests. The follower test asserts "1" after the events arrive. The delete test asserts "1" after confirming the deletion dialog. The refresh test waits until the score becomes "1" after the refresh menu item is clicked. Each of these repeats the same inline expression: find R.id.homeTeamScore on an activity, cast it to android.widget.TextView, and turn getText() into a String. The file already has small static helpers next to typeMessage, such as one that collects the texts of R.id.liveticker_list, so a private static homeScore(LiveTickerActivity) helper fits the existing style. A Hamcrest matcher or a more general text-of-view helper would be more than these three uses call for.

The helper has to return a String and not the TextView. Both assertEquals and the lambda inside waitFor compare against a literal, and the waitFor lambda has to re-read the view on every poll. A helper that looks up the view each time it is called keeps that polling correct, because it never holds on to a stale value. I keep the fully qualified android.widget.TextView name as it is, so that nothing about the imports changes.

No production code is involved. The MainMenuTest ticker-rights tests get the same kind of tidy-up at the same time. The three tests should keep asserting exactly the same values, so their passing or failing must not change.